The add-contact dialog's submit action is still wired to HomeViewFragment. That is the wrong screen now that contacts are added from KallViewNewFragment. The phone lookup and the delayed add-contact step should run against the fragment that opened the dialog, so its own dialog, progress and contact handling are the ones used. Otherwise saving a contact from the kall view reaches the wrong screen.

Right now ContactSubmitClickListener holds a HomeViewFragment in its public final `fragment` field, and its constructor takes one. In onClick, an empty volleyLinkFromActivity means it calls HomeViewFragment.getUserDetailsFrom with the entered phone. A non-empty link means it posts ContactSubmitRunnable on a Handler after 500 ms, and that runnable calls HomeViewFragment.addContactFrom through listener.fragment. KallViewNewFragment is getting static getUserDetailsFrom and addContactFrom with the same parameter lists that forward to its private getUserDetails and addContact. The simplest fix is to change the field and constructor type to KallViewNewFragment and point the static call there. I'd rather not keep HomeViewFragment and cast, because both classes are plain Fragments and the static helpers take a concrete type.

ContactSubmitRunnable reads listener.fragment, so it has to switch to KallViewNewFragment.addContactFrom in the same step. Every place that constructs this listener also has to pass a KallViewNewFragment, and I still need to check those call sites. The new addContactFrom ignores alternateMobile and link. A test should check two things. With no link, the lookup goes to the kall fragment with the typed phone. With a link and an empty primary phone, the alternate number is the one that gets added.